The detail-screen tests in this app's Robolectric suite check the phone button but never check the back arrow in the title bar. A `performClick` on the arrow would pass even when another view overlaps it and eats a real finger's tap. The tests should press the arrow the way a user does, at its on-screen position, and confirm that the screen then closes.

Right now the shared test base, ErqiCase, offers helpers such as `text` for reading a TextView and one for picking a photo for a slot. The tests press buttons with `performClick()`, as the phone button in SeekJobTest does. That call runs the view's listener straight away, no matter what lies above it on screen. So the back arrow `left_imv` could be fully covered by a title text or a layout and such a test would still pass. I want a `tap(Activity, id)` helper instead. It finds the view's middle through `getLocationInWindow` plus half its width and height, and dispatches a DOWN and an UP MotionEvent at that point to the window's decor view. Normal touch routing then picks whichever view is on top, which is exactly the case that matters.

One edge case: if layout hasn't run, the width is 0 and the tap lands at the view's origin, so the test would test nothing. I assert `getWidth() > 0` to fail loudly in that case. A click is posted rather than run inline, so after the UP I idle the main looper to let the click run. The callers in ConvenienceTest and SeekJobTest then tap `left_imv` on each detail activity and assert `isFinishing()`.